Helper names that end in a bare number, like AppNavigator's startActivityForResult2, don't say how they differ from their unnumbered siblings, so callers can't tell which one to use. The navigator helpers should have names that describe what each one does.

Today startActivityForResult2 builds an Intent for the given class, attaches the Bundle with putExtras, and calls startActivityForResult on the activity with the request code. The "2" only marks it as a second variant. It doesn't say that this variant takes a Bundle of extras. I'm giving the method a name that states that. I'm applying the same cleanup to the numbered local intent2 in UpdateDialogFragment, which becomes plain intent.

The handbook share dialog is the one caller I know of. It passes IMAGE_URL and HANDBOOK_MODEL in a bundle to WorkCircleCreateNewActivity, and I'm pointing it at the plain AppNavigator.startActivityForResult. That only works if an overload taking (Activity, Class, Bundle, int) probably already exists and also puts the extras on the Intent, and I still need to check that. I also need to search the project for other callers of the old name, since anything left would stop compiling. A test should confirm that WorkCircleCreateNewActivity still receives both extras and that the request code comes back to the calling activity unchanged.